In the registration screen, the local variable that holds the fourth input's text is called confirmPwd. That field actually holds the invite code: its empty-check toast says the invite code cannot be empty, and its value is passed to register as the invite code. The text watcher's callback parameters are also named generically (arg0, arg1, value). These names mislead anyone reading the validation logic. The wanted result is for the names to say what each value is. Behaviour, thresholds and messages must stay exactly as they are.

The registration activity reads four inputs: reg_username, reg_code, reg_pwd and reg_comfirmPwd. In two places it stores the last one in a local called confirmPwd. The first is the text watcher's onTextChanged, where it must be at least 5 characters long before reg_sub is enabled. The second is onClick, where an empty value triggers the "邀请码不能为空" toast and otherwise the value is passed as the fourth argument to register. So the value is an invite code, not a password confirmation. The name suggests a comparison with the password that never happens. The TextWatcher overrides also use placeholder names (arg0, value, arg1..arg3) instead of the standard s, start, count/before, after.

I'll rename the local to inviteCode in both places. I'll also give the watcher callbacks the conventional Android parameter names. Renaming the view field reg_comfirmPwd would be more thorough, but it is probably bound to a layout id and used elsewhere in the class. Changing it would widen the edit beyond what I want here, so I leave the field as is. The same kind of rename is happening in sibling activities: BindCardActivity, AddressActivity and others get clearer local and parameter names. The style should match theirs.

Nothing observable should change. The enable condition still requires a username of exactly 11 characters, code ≥ 4, password ≥ 6 and invite code ≥ 5 after trimming. onClick still works with untrimmed values, and the toast strings and order of checks are untouched. None of the renamed parameters are read in the bodies, so renaming them cannot alter logic. A test should pin that the submit button enables only when all four thresholds are met. It should also check that register still receives the invite-code field's text as its fourth argument.